The same self-rendered native ad display logic, which reads the slot container, checks for null, builds the styled view, binds the ad data and adds it to the container, is copied into several loaders. Each copy can drift from the others. I want one shared way to render native ads, so every loader behaves the same.

Right now showNativeAd in BiddingAdLoader pulls the container from adSlotState and returns early if nativeAdData, the container or the activity is null. It then calls AdViewFactory.createSecondaryView with getAdStyle(), calls setNativeDate and adds getBannerView() to the container. BiddingRewardAdapter does the same steps but wraps the view with wrapAdListener first. Because the steps are duplicated, any fix has to be made in each loader. I am moving creation and attachment into two helpers on BaseAdLoader: createNativeView(loader, data, activity) and addNativeView(loader, data, view). The reward adapter can then keep its wrapping between the two calls.

The helpers now own the null checks on the container and the data. Here the loader only guards the activity. This means addNativeView has to tolerate a null view and a missing container. The ViewGroup import is no longer needed. A test should pin down that nothing is added when the activity, the data or the container is null, and that the data is bound before the view is attached.